The `wrap()` extension claims to always return a `Parcelable`, but wrapping a null value through Parceler yields null. Callers are misled and can crash at runtime. The extension's return type should admit null everywhere it is offered, so callers handle it.

In the navigation package, `T.wrap()` returns `Parcels.wrap(this)` typed as non-null `Parcelable`. `Parcels.wrap` returns null for a null receiver, and `T` is unconstrained, so a null value gets a non-null type it does not have. I'm making the extension return `Parcelable?` and updating its doc comment to say that null gives null. The many helper files that re-export these functions under `navigationWrap` have to change in step, or their `Parcelable` declarations won't compile.

Those files also define `wrap(value)` (JvmName `wrapOf`) by calling `value.navigationWrap()`. That call now resolves to the nullable extension, so I'm pointing them at `navigationWrap(value)`, the non-extension overload, which keeps its non-null `Parcelable` type. Call sites of the extension probably need null handling, and that still needs a look across the project. A test should check that wrapping null through the extension gives null, and that wrapping a @Parcel object still round-trips through `unwrap`.